The "previous song" action in the Cyvovia player no longer builds. It still reaches the player controller through a view model property and a lambda argument name that the surrounding code no longer uses. Skipping back should again start the earlier song in the shuffled queue, as the other playback tasks do.

PlayPreviousSong reads `viewModel.playerController`, finds the current song's index in `shuffledQueueView` (-1 when it is absent), and launches a `SkipToSongLambda` on the controller's scope without waiting. The view model now hands out its controller only as `repository`. `SkipToSongLambda` names its constructor parameter `viewModel`, not `controller`, and it now implements `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`.

I could put a typed controller property back on the view model. However, the sibling tasks such as PlayNextSong, PostPlaybackStart and CycleRepeatMode each cast `repository` to `PlayerController`, so I'll follow that pattern here. The catch is that the cast throws ClassCastException if `repository` is ever something else. The named argument has to become `viewModel`. A test should check that the song before the current one is played, including when the current song is not in the queue.